Inside the UI access callback in ProcieTableTable, the code that builds each table's CellSetIndexedContainer is wordier than it needs to be: it keeps a throwaway local and then copies it into the field. I'd like it tidied so it reads directly, with no change in behaviour.

For each CellSetFilterTable in tables, the runnable builds a new CellSetIndexedContainer from eclipseContext, attributeLookupMap, cellSetAll, coordinateSystem and false. It holds that in a final local called container, copies it into the dataSourceContainer field, and then uses the local for setContainerDataSource and addExtras. The local adds nothing, because the field is assigned right away and never changes before the other two calls. So I'll assign the new container straight to dataSourceContainer and pass the field to both calls.

The runnable runs on the UI thread through UI.getCurrent().access, so nothing else should reassign the field between those statements. Because the work stays inside the loop, the field still ends up holding the container built for the last table. That is what happens now, and it may deserve its own look later. tableSettingsByUserProperties and the filter listener registration are untouched. This is a pure cleanup, so the existing table behaviour is the check; no new test is needed.